In PartitionTemplateCheck, the XAPI session memento bound to the thread is cleared only when the job finishes normally. When the job fails, the memento stays on the worker thread and can carry over into later work. It should be cleared whether the job succeeds or fails.

Right now execute binds the session memento with XAPIThreadLocal.setXapiSessionMemento before the try block. It calls XAPIThreadLocal.remove() only after the try/catch, just before returning jobstatus. The catch block sets FAILED_BEFORE_COMPLETION and rethrows as PmcJobException, so any failure skips the cleanup. The comment even states that clearing happens only on the normal return path. Job threads are probably pooled, so a leftover memento could make the next job on that thread run its UOM REST calls in the wrong session.

I'll move the remove call into a finally block on the existing try. That covers the normal return, the rethrow from the catch, and any unchecked exception the catch might not handle. The other option is calling remove inside the catch as well, but that duplicates code and still misses exceptions that are not caught. I'll also update the comment. A test should make the job fail and then check that the thread no longer holds a memento.